Call sites for loading images and formatting prices use a mix of differently named helpers. In this notice screen, that means loadAvatar and formatDecimal. Consolidate them onto one image-loading call and one price formatter so every screen uses the same API and shows avatars and prices the same way.

When notice info comes back successfully, this screen loads the supplier avatar through ImageLoader.loadAvatar, passing 0 and true. It formats return_money through CommonUtils.formatDecimal behind a "￥" sign. Other screens reach the same ends through loadImageByType, display, load, formatMoney and formatDecimal. PayActivity and ReleasePayActivity already use formatPrice. The loadImage overload that takes the extra int and boolean needs checking, since it must behave like loadAvatar did for avatars. The choice is to point callers at the existing names, loadImage and formatPrice, rather than keep aliases around.

Here I swap loadAvatar for loadImage with the same arguments. I swap formatDecimal for formatPrice and update the comment that names the formatter. The adapters and activities get the matching renames, including getClassifyName and getCurrentUser. Whatever declares these helpers still needs a look, to confirm the old names are gone and the signatures line up. A test should check that the price text for a given return_money matches what formatDecimal produced before, including a null value if that can happen. It should also check that the avatar still loads with the same rounding or placeholder.